Several of our mob test classes, among them the scarecrow, polar bear and bat tests, each repeat the same plumbing. They lay a stone floor block by block, and they round-trip an entity through its save by building a value output, writing it, creating a value input and loading it back, with the imports all that needs. The copies differ slightly: some write the save without the entity id, others with it. I want this plumbing shared by all the tests, so each test states only what it checks and every test saves the way the world file does.

In the scarecrow test today, `world()` loops over `BlockPos.betweenClosed` from (-20, 64, -20) to (20, 64, 20) and calls `setBlock` with stone and flag 3. `reloaded` builds a `TagValueOutput` with `ProblemReporter.DISCARDING`, calls `saveWithoutId`, creates a fresh entity of the same type with `EntitySpawnReason.LOAD`, and loads a `TagValueInput` built from the result. The polar bear and bat tests do much the same by hand. The bat test also has its own `heard` particle counter. The fix is to move this into the shared fixture, `MvoTestWorld`, and have each test call it.

In this file, the floor becomes one call to a box fill with the same corners, and `reloaded` becomes a single line that creates the fresh entity and passes it, with the saved tag, to the fixture's load. The fixture's fill uses `setBlockAndUpdate`, which I expect behaves like `setBlock` with flag 3, but I will check that before trusting the floor to be identical. The other point to watch is that the fixture's save calls `entity.save`, not `saveWithoutId`, so the tag now matches what the world file stores. I need to confirm that `save` writes everything `saveWithoutId` did for these entities. It may also refuse to write in some states, such as a passenger or a removed entity, and I should look at that for any scarecrow test that saves such an entity. The unchecked cast of the created entity to `T` stays.

Once the scarecrow test no longer uses `ProblemReporter`, `TagValueInput` and `TagValueOutput`, those imports go. The same cleanup applies to the polar bear and bat tests. No new test is needed. The existing reload assertions in the scarecrow test should still pass, which shows the shared save and load keeps every field these tests check.